The publish screen's tests only cover opening an existing item and uploading photos. Several behaviours sellers depend on are not covered at all: signing the publish agreement, being refused a sub-category that is outside the shop's scope or needs more deposit than the shop holds, where newly added photos land in the grid, and keeping an unsaved new item as a local draft. The upload check is also hard to read and does not clearly look at an upload's own signature. These behaviours need to be pinned down so regressions in the publish flow are caught.

Right now the activity test opens an item, checks its category, and walks through the photo upload. The signature check in the upload test is awkward. It asserts against `null` when the sign request is missing. Otherwise it takes the first request under "/files/v2/", which need not be one of the "/files/v2//appwpt/" uploads collected just below it. The `uploads` list is already built there, so I'll assert "sign-from-server" on `uploads.get(0)`'s Authorization header after the size check. That checks exactly the request that matters.

For the agreement, I'll extend the existing open test rather than start a fresh activity, since that test already has a loaded item. I open the agreement from `tv_show_agreement`, check that the text begins with "拍品发布协议", and agree with `tv_right`. Signing goes over the network, so I can't assert right away. I'll poll with `await`, re-clicking the link until `ll_select_close` is GONE. A signed agreement should only display, with no agree/refuse choice. I'll then require an agreement-l request on the stub and close the dialog with `tv_close`, so the later category steps start from a clean dialog stack.

The category refusals get their own test. Sub-category 2 (官窑) needs a scope the shop lacks. It should show the reviewer QR dialog with "开通【官窑】上传权限，请联系审核人员", dismissing that dialog must also close the picker sheet, and the category text stays "瓷器-青花-清代". Once the picker closes this way, the shop's state should be fetched again when the screen resumes. To count those fetches I'll add a small `loads()` helper that counts requests starting with the goods-publish-l path. That prefix does not match to-goods-publish-l, so saves aren't counted. After `pause().resume()` I expect two. Sub-category 3 (斗彩) needs 500 of deposit against 100 held. The confirm button should read "去充值", the hint "消保金还需400.0元", and clicking it should open a URL starting with the stub's "/bail?amount=40000", leaving the category unchanged. These numbers depend on what the stub fixtures return for the shop and categories, which probably need checking or extending.

For photo ordering, the grid starts with four entries. Clicking the add slot at position 2 should open a picker allowing 7 more, since nine is the limit. After one photo comes back the grid has five entries: the new photo at index 2, then the add-image and add-video icons at 3 and 4. That pins down that new photos go before the trailing slots and not after them. Storage permissions have to be granted first or the picker never opens.

The draft case is a new item opened with `uploadImgList`. I type "民国花瓶", press back, and expect the save-as-draft prompt "是否保存为草稿，以便再次继续使用". Choosing `tv_second` finishes the activity. I tear that controller down fully before reopening with no goodsId. Reopened, the content must come from the draft, and no to-goods-publish-l save may have been sent. I'll wait until more than two requests have arrived before asserting, so the screen has had its chance to load server data and the test shows the draft still wins.

The new imports are only `assertFalse`. The sibling spec and setting tests reuse `await` from this class, so it has to stay accessible to them.